The module no longer builds. Screens disagree on what the shared request callback looks like: some implement it as an interface, others subclass a typed version. On top of that, several calls rely on inference that the compiler rejects, namely event-bus lookups by key and empty request maps passed to `addAll`. In the balance screen this breaks both the illustrate and account-info requests and its `reqInfo`/`reqnormalAmount` events. The code needs to compile again with one consistent callback style, and runtime behaviour must stay the same.

Today this screen builds its two callbacks as `object : CallBack`, which treats it as an interface. Other screens write `CallBack<SomeBean>()`. Neither matches the callback type I'm settling on: a class with a no-arg constructor whose `onResult` takes `Any?`. The shared post helper already takes a plain `CallBack`, so the class form fits it. The cheaper fix would be to make the callback generic everywhere. I'm not doing that, because the helper passes results as `Any?`, and a single untyped shape keeps every caller the same. So here I only add the constructor call. Both bodies already take `Any?` and either test for null or use `as? AccountBean`, so nothing changes inside them.

The other compile failures come from inference. `LiveEventBus.get("reqInfo")` and `get("reqnormalAmount")` have no type argument to infer, so I pass `Any` explicitly. The observer ignores its value and the poster sends `normalAmount`, so `Any` loses nothing. `addAll(HashMap())` can't work out the map's key and value types, so I spell them out as `String, Any`. That matches the `Map<String, Any>` params the other requests use.

The same edits are needed in the other screens, which should be checked for this too. Screens that relied on typed callbacks need a cast inside `onResult`. A hard `as` there can throw if the parser returns something unexpected, whereas this screen's `as?` just ignores it. A test should check that the module builds, and that a `reqInfo` post still closes this screen and triggers the info fetch. It should also check that a successful info fetch still sets `tvLastMoney`, posts `normalAmount` on `reqnormalAmount`, and caches `accountJson`.